The tab-switching helper and the main activity still carry explicit casts to Fragment that have no purpose. The values already come back as Fragment, so the casts only add noise and lint warnings. Drop them so the code reads cleanly, with tab behaviour left unchanged.

In FragmentTabSwitcher the fragments collection is probably typed as a list of Fragment, since fragments.get(0) is passed straight to FragmentTransaction.add. So the casts in the constructor's add call and in showFragment's loop do nothing. Likewise, in MainActivity, findFragmentByTag already returns a Fragment, so the outer cast is redundant. These are compile-time casts only. Removing them changes no runtime behaviour: the same tag string, built from getClass().getName(), is still used for both adding and looking up fragments.

I leave alone the cast on iterator.next() in MainActivity. There the Iterator is raw, so next() gives Object and the cast is still needed. Typing the iterator properly would be a separate cleanup. Since nothing functional changes, tests don't need new behaviour pinned down. A build with no new warnings, plus a quick check that tabs still show and hide the right fragment, is enough.